In `LoadMoreAdapter`, `openDownloadDialog` explicitly casts the result of `DownloadBottomSheetDialogFragment.newInstanceTopic(topic)` to `DialogFragment`. The cast looks redundant and forces an extra import. The compiler probably warns about it too. The code should do the same thing without the noise.

Right now `openDownloadDialog` builds the download sheet through `DownloadBottomSheetDialogFragment.newInstanceTopic(topic)`, casts it with `as DialogFragment`, and calls `show` with the activity's `supportFragmentManager` and the tag "Dialog". A bottom sheet dialog fragment is probably already a `DialogFragment` subtype, so the cast adds nothing. It is likely the only use of the `androidx.fragment.app.DialogFragment` import. Kotlin probably also flags it as "no cast needed."

I'll drop the cast and let the variable take the factory's declared return type. `show` stays available because it is inherited. Then I'll delete the now-unused import. I still need to confirm that `newInstanceTopic` returns the concrete fragment type and not something broader like `Fragment`, or the `show` call won't compile. The call, the `mContext as AppCompatActivity` cast and the tag all stay the same, so runtime behavior is unchanged. A successful build is the real check here.